In this activity, and in the other bell-sound activities, the values that pick how the bell sounds are named as volumes (volumes, soundVolume, vol). They are actually passed to SoundPool as the playback rate, so they change pitch and speed, not loudness. The misleading names invite wrong edits. The names should say what the values really do, with no change in behaviour.

In ButtonThreeActivityA, playRandomSound picks a random index from 0 up to but not including the array size. It takes a value from the six-element array (0.6f through 1.4f) and passes it to playSound as soundVolume. playSound then hands that value to soundPool.play as the last argument, which is the rate. The real left and right volumes are a local volume fixed at 1.0f. The comment has to explain that "soundVolume is the playback rate", and a second local named volume sits beside it. That is the confusion. I'll rename the array to rates, the parameter to rate, and the local vol to rate, and trim the comment so it no longer apologises for the name.

It's a pure rename. The values, the index bounds and the arguments to play all stay as they are. Nothing outside the class should reference these private members, so the risk is low. The same misnaming appears in ButtonOne, ButtonTwo, ButtonFour and MainActivityA, so I'll rename those too for consistency. No behavioural test is needed beyond confirming that the project compiles and that a random bell still plays at varied pitch.